The home screen's store loads the mobile configuration, the owner and the navigation, but nothing the user does on the explore (More) tab reaches analytics. Opening the tab, or opening a page, link or section on the documents' top level, is not tracked. Choosing an explore entry also does not mark its feature as highlighted. Product wants these views and opens to reach Firebase with the node's id and type, and wants the chosen module's feature highlighted.

Right now the home store's chain holds only the config-fetch, data-load, owner-load and navigation middlewares. No action for opening the screen or acting on the documents' top level leads to a tracking call, and no action leads to the highlightable-feature use case. FeatureAction has only Opened. The store needs two more actions: an Interaction that wraps the documents action, and a Highlight that carries an explore entry, possibly null. The store's constructor also needs the tracking manager and the highlight use case, and AppComponent has to pass in both.

I put tracking and highlighting in their own middlewares at the front of the list. The ordering comment says the reset-related middleware is innermost, and these two only observe actions, so placing them first leaves the load ordering alone. The alternative is tracking from the screen itself, but routing through the store keeps one path that a test can drive. Opened should become MoreTabEvent. Interaction should map to the matching documents_top_level event, with NodeTypeMapper giving the node type. Highlight(null), and probably an entry whose feedModule is null, must be a no-op rather than a crash or a clear.

The test reaches into CompositeTracker's trackers to get the Firebase tracker. It dispatches Opened, an OpenPage for "node-1", a highlight of module "m-2", then a null highlight. It waits until exactly two explore events exist and "m-2" is highlighted. It then asserts the order MoreTabEvent, then DocumentsTopLevelOpenPage("node-1", "page"). It also asserts that the highlighted set is exactly {"m-2"}, which pins down that the null highlight changes nothing.